Several Robolectric test classes, among them CommentTest, DetailTest, DislikeTest, FavoriteToggleTest and ShareTest, each declare their own after-test hook to close dialogs. Some also wrap launched activities in an extra helper before using them. The cleanup is duplicated and easy to forget when a new test class is written. A dialog left open can close itself later and reach another test's main looper. Every test should get this cleanup automatically.

Right now CommentTest has its own @After method that calls Items.closeDialogs(). Its comment-list launches go through Items.focused(Host.launch(...)): the one in addWithRatingAndPicturesThenView and the one in the comments() helper. DetailTest, DislikeTest, FavoriteToggleTest and ShareTest repeat the same @After. The root problem is that MyDialog dismisses itself from a timer thread, so a window from one test can land on the next test's looper. I'm moving that cleanup into AppTestBase as a shared @After. It dismisses everything in ShadowDialog.getShownDialogs() and also unpauses ShadowChoreographer. Every subclass then inherits it, and the per-class copies and their org.junit.After imports can go.

With the base class handling this, the tests no longer seem to need Items.focused, so I'll use the activity Host.launch returns directly. I should still check that clicks on the comment rows, such as comment_item_pic2, and the idleUntil checks still hold without it. DiscoverTest gets the same simplification for BusinessListTest.shown, and the pullUp helper moves into Items. The tests here keep their assertions. What they should pin down is that each test starts clean: no dialog left over from the previous test, and the choreographer never left paused.